The GUI class that drives the brewing stage screens and the custom craft editor is cluttered with fully qualified names: java.util collections, org.bukkit.Material, java.io.File, YamlConfiguration and the inventory close event are spelled out in full at their uses, although several of these types are already imported and used by short name elsewhere in the same class. This makes the fuel, bottle-lore and recipe-saving code noisy and inconsistent. The wanted outcome is the same class using plain type names everywhere, with no change in behaviour for players or admins.

The class does its work through a handful of repeated snippets. The stage screen turns fuel charges into a displayed item by reading "fuel.material" with a BLAZE_POWDER fallback. Bottle slots fill a "placeholders.bottle_lore" list with the remaining time. The craft editor prefills its 3x3 grid from recipe.yml and writes the grid back on the save click. Throughout these, the types appear as java.util.List, java.util.ArrayList, java.util.Map, java.util.HashMap, java.util.Set, java.util.HashSet, org.bukkit.Material, java.io.File and org.bukkit.configuration.file.YamlConfiguration, and onClose takes an org.bukkit.event.inventory.InventoryCloseEvent. Even the guiTickers field is a fully qualified Map and HashMap.

Most of this is plain inconsistency, not necessity. The file already imports java.io.File and java.util.List, and nearby unchanged code uses Material.ITEM_FRAME, Material.AIR and YamlConfiguration.loadConfiguration unqualified. So Material and YamlConfiguration are clearly importable here, and the long forms add nothing but width. The fix is to import what is missing and use short names throughout. The missing imports are ArrayList, HashMap, HashSet, Map and Set from java.util, plus InventoryCloseEvent next to the InventoryClickEvent import that already exists.

I will add explicit single-type imports rather than java.util.* or a Bukkit wildcard. The import block is already written type by type, and a wildcard could bring in names that collide with Bukkit types or with the nested holder classes. Before importing Map, Set and List I want to confirm nothing in the class or its package is called Map, Set or List. No java.awt.List or similar is imported, so List resolves to java.util.List as it does today. The change should only touch how names are written, never which type they mean.

The edge cases sit where generics and casts appear. In the recipe prefill, an instanceof check against Map and an unchecked cast to Map<String, Object> keep their @SuppressWarnings. The save path builds a List<Map<String, Object>> for "matrix". Those keep their type arguments exactly, so the YAML written and read stays the same: the "type" and "amount" entries, AIR with amount 0 for empty slots, and the size-9 check. The fuel fallback, fuelMat == null ? Material.BLAZE_POWDER : fuelMat, stays the same in all three places, and so does the room calculation using 64 * per. Nothing in the click or ticker logic changes.

The MachineManager and MachineState classes get the same cleanup at the same time. They shorten Material, ItemStack, TileState, World and the Utils.msg calls. Each of those files needs matching imports for the names it now uses. I should check that, because this class compiling says nothing about them. Utils sits in the same package, so dropping its package prefix should need no import there.

There is no new behaviour to test. The main check is that the plugin compiles cleanly with no ambiguous-name errors and no unused-import warnings. After that, a quick manual pass should confirm that the stage screen still shows fuel as the configured material (or blaze powder) and that bottle lore still substitutes %time%. Saving the craft grid should write the same recipe.yml structure, and reopening the editor should prefill it. Closing the stage or craft screen should still stop its refresh ticker through onClose.